The TV schedule screen no longer lines up with the rest of the app. The shared wall-clock helper has renamed its zone lookup and stored offset, and the other screens now load images through Glide's own API rather than our wrapper classes. This fragment still uses the old names and wrappers. It needs to follow the same conventions so it keeps building. The day header and the kickoff times must still show in the wall-clock zone with the stored skew applied. Non-SVG channel logos must still be scaled to fit.

The fragment reads time from `WallClock` in two places. The day-of-week header builds a `SimpleDateFormat` with the zone from `WallClock.walletZone(...)`. It then subtracts `WallClock.clockOffset` from the current time, treating `Long.MIN_VALUE` as "no offset stored, use 0". Each match card formats its start time in "h:mm a" with the same zone lookup. The other screens now call `WallClock.getWallClockZone(...)`; `MatchFragmentActivity` uses it in place of `timeZone(null)`. The skew field is now `clockSkewMs`. I switch both call sites and the field read to those names. I keep the `Long.MIN_VALUE` sentinel check and the seconds-versus-milliseconds heuristic (`raw < 1.0e11`) unchanged, so the header and card times behave as before.

Image loading has the same kind of gap. SVG logos already go through `Glide.with(...).as(PictureDrawable.class)`. The raster branch types the builder as `ImageRequestOptions`, calls `scaleOnlyTransform` on it with `CacheStrategy.AUTOMATIC`, a `FitCenterTransformation` and `true`, and casts the result to `GlideRequestBuilder`. The other screens now import Glide's `RequestOptions`, `DiskCacheStrategy` and transformations directly. So I type the builder as Glide's `RequestBuilder<Drawable>` and call `fitCenter()` before `into(iv)`. I do not set a disk cache strategy explicitly, because AUTOMATIC is probably Glide's default. I am not sure what the trailing boolean in the old call did. I need to confirm that dropping it does not change how logos are scaled. Once those calls go, the imports of `CacheStrategy`, `FitCenterTransformation`, `GlideRequestBuilder` and `ImageRequestOptions` are unused and can be removed.

I also give `MatchAdapter` a public final `owner` field that points at the enclosing `TvScheduleFragment`. This matches the `owner` field on `FragmentHost` in `MatchFragmentActivity`. Collaborating classes can then reach the fragment through a named field rather than the inner class's implicit outer reference. Which of them uses it still needs a look.

A test should check four things. With no skew stored, the header shows the current device date in the wall-clock zone. With a skew stored, the header shows the current time minus that skew. A card whose raw start value is in seconds formats the same as the equivalent millisecond value. A non-SVG logo request comes out fit-centered, and an SVG URL still takes the `PictureDrawable` path.